Bitmaps scaled down by BitmapScaler can still come out larger than the requested bounds. The code scales only by the longer side, so when the bounds are not proportional to the image, the shorter side can exceed its own maximum. The result should always fit inside both maxWidth and maxHeight, keeping the aspect ratio.

Right now, once either dimension exceeds its bound, the code picks the longer side and scales it to its own limit: maxHeight / height for tall images, and maxWidth / width otherwise (including square ones). The other dimension is just multiplied by that factor and never checked against its own bound. Take a tall 1000x2000 image with maxHeight 2000 and maxWidth 500. The height is within bounds, but the width is not, so the branch runs. It computes scale 1.0, which leaves the width at 1000, still over the limit. The comment promises the result fits the bounds, and that only holds when the longer side's bound is the tighter one.

The fix is to take, in each branch, the minimum of the two ratios, maxHeight/height and maxWidth/width. That picks whichever bound is tighter. I keep the two-branch structure and the float casts so the existing behaviour for proportional bounds does not change. Tests should check a case where the short side is the limiting one, like the 1000x2000 example above. They should also check that the documented 2000x1000 with maxWidth 1000 case still yields 1000x500, and that square inputs with unequal bounds fit both limits.